The details card's permissions section handles apps with nothing to list badly. When an app's APK can no longer be found, the card says "The APK file was not found, so its permissions cannot be read". An installed app that requests no permissions at all (its package info has no requested permissions) gets no sensible message. In both cases the card should simply read "No permission to list". Users then see one clear, consistent wording whenever there is nothing to show, instead of a special-case sentence or an empty or broken section.

Today the details activity fills card_details_text_permissions in one of two ways. It lists the requested permissions one per line, as in "android.permission.SEND_SMS\n" for the locker app. If the APK file is missing, it instead shows "The APK file was not found, so its permissions cannot be read". Package info whose requestedPermissions is null is probably never handled on its own. The code likely walks that array directly, so it may fail or leave the text empty. I still need to check exactly where that array is read. The fix is to treat "no file" and "no permissions" as the same empty case and show one message, "No permission to list".

I prefer a single empty-state string over adding a third special message. From the user's point of view both cases mean the same thing: there is nothing to list. One guard on an empty or null result covers both, and the missing-file message and its resource can go. An empty array and a null array should both lead to the new text, never to a blank field.

For tests, I extend the installed-apps test with a second app, "Views". It is installed through TestApks, and its requestedPermissions is forced to null in the shadow package manager so it really requests nothing. The test opens its card from myapps_scan_list_view and checks for "No permission to list". The missing-APK test's expectation changes to the same string. With two cards in the list, the second one may not be laid out on the default Robolectric screen, so I run that test with a tall h1024dp qualifier so openCard can reach it. Meanwhile the locker card still has to show its existing permissions and API lines unchanged.